When a user picks a filter in the short-video editor and then taps "next", the cover image that gets published is the raw first frame, with no filter on it, so it doesn't match the edited video. The subtitle and filter menus also don't tell the sticker layer when they open, close, confirm or select something, the way the sticker menu does, so the overlay's edit state can drift out of step. The published cover should carry the chosen filter, and all three menus should keep the sticker layer informed in the same way.

Right now `applyEffect` in the activity's `EditCallback` does only one thing: it passes whatever `OverlayItem` it gets to `stickerView.onItemSelected`. Nothing in the activity remembers which filter was chosen. `publish()` pulls a frame with `VideoFrameUtil.loadBitmap(videoPath)` and writes it straight to the cover path. So the cover never reflects the filter, because the filter choice is never kept anywhere that `publish()` can read.

The fix on the filter side is small. The activity keeps the chosen filter's configuration in a field. In `applyEffect`, when the item is non-null and its `kind` is 3 (the filter kind), I store `item.path`. In `publish()`, if a cover bitmap was loaded and that stored string is non-null and non-empty, I run the bitmap through `BitmapUtil.applyFilter` before writing it. A missing frame, no filter ever chosen, and a filter with an empty path all leave the cover as it is today. One thing I still need to check is what the filter menu sends for a "none" choice. If it is kind 3 with an empty path, the empty-string check covers it. If it sends nothing at all, an earlier choice would stay stored.

I could keep forwarding every item from `applyEffect` to the sticker layer and also record filters there. But the sticker layer would then get filter items it has no use for. I would rather send item selection through a dedicated menu listener. So `applyEffect` stops calling `stickerView.onItemSelected`, and selection reaches the sticker layer through the listener's `onItemSelected` instead. I need to confirm that the subtitle and filter menus really call that listener method for the items that used to come through `applyEffect`. Otherwise subtitle picks would be lost.

For the listeners, `StickerMenuView` gets a second, smaller interface for the subtitle and filter menus. It has show, hide, confirm, a filter-hide event and item selection. I map these in the activity onto the sticker layer's `onEditEnter`, `onEditExit`, `finishEditing`, `onTipDismissed` and `onItemSelected`. I hold one instance in a field and hand it to both `subTitleMenu` and `filterMenu` through `setMenuListener`. Since `FilterMenuView` extends `SubTitleMenuView`, that setter probably only needs to live in the base class. The sticker menu keeps `StickerMenuListener`, but I pass it an anonymous adapter that forwards to the same sticker-layer methods instead of passing `stickerView` itself. That way the sticker layer's method names and the menu's callback names can differ, and `onCancel` and `onReset` can do nothing for now. Whether the sticker layer should stop implementing `StickerMenuListener` directly still needs a look on its side.

Other pieces have to line up with this. `BitmapUtil.applyFilter(Bitmap, String)` must exist and return the filtered bitmap. The menu views need the `MenuListener` setter and must call `onFilterHide` and `onItemSelected` at the right moments. The class doc should also mention that the cover now carries the chosen filter.

A test should check four things. Publishing after choosing a kind-3 item with a non-empty path writes a filtered cover. Publishing with no filter, or with an empty path, writes the unfiltered frame. A null frame still skips writing. Opening, closing and confirming the subtitle and filter menus toggles the sticker layer's edit state just as the sticker menu does. It is also worth confirming that picking a subtitle still places it on the video now that `applyEffect` no longer forwards items.